The map presenter no longer builds against the shared code it depends on. The utility class has moved to a new package and its signing helper has a new name. The view contract now uses a different method for handing over the presenter. The user profile model now exposes its coordinates and identifier under different names. The messages presenter and the map and profile fragments are being brought in line with these names too. The map screen's presenter should compile again and keep its current behaviour: the same requests, the same signatures, the same friend filtering and the same user lookup.

Today MapPresenterImpl imports AppUtils from find.my.friends.util. It registers itself by calling view.attachPresenter(this) in onShown. Every request signature is built with AppUtils.createSignature(id + "YOUR_SIGN_SALT"). It reads coordinates through profile.getLocation() and identifiers through user.userId and profile.userId. Those are the names the surrounding code used to have. The utility now lives under find.my.friends.utils and its signing method is called hash. The view contract calls the registration method setPresenter, and UserFragment already implements it with an Object parameter that it casts to ProfileContract.Presenter. UserProfile now exposes getPosition() and a field named id. So the presenter refers to names that no longer exist, and that is the only reason it breaks.

The behaviour has to stay exactly as it is, so every fix is a one-for-one swap of a name. In onShown, onRefresh, the places branch of the action handler, the push-location request and onComposeRequested, I keep the same input to the signing call: the profile id or the destination id, plus the salt. Only the method name changes. The friend filter in onFriendsLoaded and onChatsLoaded keeps its test exactly. A profile is kept only when both latitude and longitude are non-zero, and now those values are read through getPosition(). In the push request, dst now comes from user.id. In onChatsLoaded, the lookup that matches a visible friend against alert.id now compares against profile.id.

I could instead leave deprecated aliases behind, such as a createSignature that forwards to hash, a getLocation that returns the position, and an attachPresenter on the view. That would let this file compile untouched. But it keeps two names for each idea. It also hides the real shape of the contract from anyone reading the presenters. The other call sites are already being moved to the new names, so I update the call sites directly rather than add shims.

The main thing to check is that the renaming really is only a renaming. If hash does not produce the same output that createSignature did for the same string, every request from this screen would carry a signature the backend rejects. That would show up at runtime, not at compile time. I need to look at the utility to confirm the two match. The same goes for getPosition(): it must return the same coordinate object with latitude and longitude fields, and id must hold the same value that userId held. Otherwise the filter or the alert match would quietly change meaning. I also notice that MessagesPresenterImpl still reads summary.userId and chat.userId from ConversationSummary. That is a different class, so its field stays as it is. I should not rename those by reflex.

The companion edits are MessagesPresenterImpl, which gets the same import, setPresenter and hash changes, and the fragments. MapFragment implements MapContract.MapView, so it has to provide the setPresenter method the presenter now calls. UserFragment already does this for its own contract. Other presenters or views that still use attachPresenter, createSignature, getLocation or userId on UserProfile need a search across the project.

For tests, the first guard is that the module compiles. Beyond that, I want a presenter test with a mocked view and a mocked API. It should check that onShown calls setPresenter with the presenter. It should check that the signature passed to getFriends equals AppUtils.hash of the profile id plus the salt. It should check that only profiles with both coordinates non-zero reach showUsers. It should also check that onChatsLoaded shows the friend whose id matches the alert's id and stops after the first match.